The ad-level manager's arithmetic is cluttered with multiply-by-one conversions: the eCPM average, the show-rate gap, the debug rate string and the remote-config parsing of target show rate and level. They make simple formulas harder to read and review. I want these expressions tidied so the intent is obvious, with no change to any computed value, log line or parsed setting. The same cleanup is wanted in the related ad-control classes.

Today `computeEcpm`, `getShowLevelGap` and the rate text in the summary string each divide by `showCount * 1.0f` or `tryShowCount * 1.0f`. The remote-config loop passes `data.getInt(key) * 1.0f` to `setTargetShowRate` and `setTargetShowLevel`. In each case the other operand is already a float, or the target is a float parameter. So the multiplications only repeat what Java's numeric promotion and widening do anyway. `showCount * 100.0f` is a float before the division, and an int argument widens to a float parameter on its own.

The one spot I check carefully is `computeEcpm`. There the numerator is `ecpmAll * 1000`, so dropping the float divisor keeps float division only if `ecpmAll` is itself a float. I confirm its declaration first. The matching code in AdAutoControl compares it against `0f`, which suggests it is, but I don't rely on that. In the summary string, the conditional mixes a float branch with a literal `0`, and the whole expression is promoted to float either way. So the zero case keeps printing the same text.

While I'm at it, the same pattern in AdAutoControl goes, along with a few single-use temporaries elsewhere. Tests should pin the values, not the form. Check `computeEcpm` for known totals and a non-integral result. Check `getShowLevelGap` with `showCount` above `tryShowCount`, so the rate caps at 100. Check the summary rate text when either count is zero. Check that integer target rate and level from the config arrive unchanged as floats.